VideoPlayer still imports AppHolder and LogUtil from the old util package. Other classes are being pointed at the consolidated app.util helpers, and the logger there has a different name and API. VideoPlayer should use the same AppHolder and logging helper as the rest of the app, so it compiles against the moved classes. How it catches errors and recovers must stay exactly as it is.

VideoPlayer imports util.AppHolder and util.LogUtil. Every catch block, in the start/play path, the pause runnable, the resume runnable and the prepare runnable, calls LogUtil.error("VideoPlayer", e) and then clearPlayer(). Other files are switching their AppHolder import to app.util.AppHolder. The new logging class there is app.util.LogUtils, and its error method is named logException(String tag, Throwable e). It calls Log.e with the exception message and the throwable. So I change the two imports and rename each call site. The "VideoPlayer" tag stays as the argument. I could keep LogUtil as a thin alias instead, but other callers are already moving over. One logger is simpler, so I update the calls directly.

The catch paths keep the same order: log, then clearPlayer(). Where it is in the code, notifyPlaybackChanged stays where it is. The comments about a throwing player being dropped without release, and about "paused" being reported when nothing was playing, describe behaviour I leave alone. util.PeriodicRefresher and executor.SerialExecutor stay as they are. I should check that nothing else in the project still relies on util.LogUtil before removing it. Compiling is the main check. A test could force the prepare or play path to throw and confirm that clearPlayer still runs and the listener is still told playback stopped.